The profession check in trade validation is hard to follow. Its comment only says "the two professions compared here" are rejected, without saying which ones, and the constants it compares against have unclear names. The lookup result is held in a one-letter variable in both validation and trade registration. Anyone editing trade rules has to guess why those professions are refused. Make this code say plainly which professions are rejected and why, and use readable names, while keeping validation and trade registration behaving exactly as they do now.

Today validation builds a ResourceLocation from the trade's profession string and fetches the VillagerProfession from ForgeRegistries.VILLAGER_PROFESSIONS into a local named p. It throws IllegalArgumentException with "editor.csgobox.bad_profession" if the id is not registered or if p equals VillagerProfession.f_35585_ or f_35596_. Those field names say nothing, and the comment above them only repeats that "the two professions compared here" are rejected. The registration path looks the profession up again into another p, without a null check, and passes it to computeIfAbsent on VillagerTrades.f_35627_.

The real gap is meaning, not behavior. These two constants are the none and nitwit professions, which never trade, so a trade bound to them could never be offered. I'm rewriting the comment to name them and give that reason, and renaming p to profession in both methods so the two sites read alike. I considered wrapping the comparison in a named helper or a constant set. For two comparisons that adds indirection, and the opaque field names would still sit underneath it, so a precise comment carries the intent with less churn. The conditions, the thrown message key, and the computeIfAbsent call all stay exactly as they are.

Since nothing functional moves, there are no new edge cases. The registration path's reliance on validate having accepted the profession holds as before. Other spots probably use the same shorthand and are worth a look. A test should pin that none and nitwit, and an unregistered id, each fail with the bad_profession key, and that an ordinary trading profession passes and gets its listing appended at the configured level.